The occasions screen no longer builds against the app's current shared UI pieces. It still refers to an old theme wrapper, an old themed-text composable and an old loading-indicator function. It reads product data from view-model and state properties under names that no longer match. The recommendations panel is reached through an oddly named import from a media-session package that has nothing to do with this screen. I want the screen to compile and render with today's theme provider, label text, loading indicator and view-model state. It should look and behave as it does now, so the occasions feature can ship again.

Right now `OccasionsScreen` wraps its content in `ThemedContainer`. `OccasionsScreenContent` collects `occasionsViewModel.product` and, on a `ReadyState`, takes `readyState.product` as the list behind the outer pager, the tab row and each inner `StoryProductPage`. The "LOOK 0N" label and the "current / total" progress label are drawn with `ThemedText` using `storyTheme?.title`. Every other state shows `loadingIndicator` with a `loadingIndicatorColor` argument. The recommendations block calls a function named only `k`, imported from `android.support.v4.media.session`. What that name refers to is unclear, and it has no business in a Compose screen file.

The root cause is a naming mismatch. The screen talks to a theme wrapper, a text composable, a loading function, view-model properties and a theme field under names that no longer line up with what the rest of the app offers. I'll move each call to its current counterpart: `VennThemeProvider` for the wrapper, `LabelText` with `theme = storyTheme?.titles` for every label, `LoadingIndicator(color = …)` for the fallback, and `uiState` on the view model. The screen also calls `StoryProductPage` and `StoryProductTab`, so those need real definitions in this package. The overlay gets a readable composable with the same argument order, so the call site keeps its arguments in the same order under the new name.

The ready state now exposes `products`, and its element type is evidently not `ProductState` at the type level. I could retype `ReadyState` and its `recommendationsMap` properly. That state probably serves more than this screen, though, and retyping it is a wider change than this task needs. So I'll cast once, locally: `products` becomes a `List<ProductState>` under `@Suppress("UNCHECKED_CAST")`, and the map lookup is cast to `List<List<ProductState>>?`. Everything downstream then uses the single local `products` instead of repeating `readyState.product[...]`. The pager's `pageCount` lambda reads `products.size`. Because the cast leaves the list reference untouched, the lambda still reads the live size the comment relies on.

Edge cases stay as they are. The "productsState is ReadyState" check is still done twice, because a delegated local can't be smart-cast. A missing product id or an out-of-range image index still falls back to an empty recommendations list via `getOrNull` and `?: emptyList()`. A null or false `showProgressLabel` still picks the zero-padded "LOOK" label. The progress separator still defaults to " / ". The one new risk is the unchecked cast: if the state ever holds something other than `ProductState`, the failure shows up when an element is accessed, not at the cast. I'm accepting that as the price of not reshaping the shared state type.

Beyond this file, several things have to exist with matching signatures: the overlay composable, `StoryProductPage` (a vertical pager of the product's images), `StoryProductTab` (a label that uses the selected title theme for the current look), and the support `LabelText` with an optional click. The stray media-session import goes away entirely. I should still check that `VennThemeProvider` takes the same three arguments that `ThemedContainer` did, with the trailing `true`.

A test should pin down the behaviour around the labels and fallbacks. Inner page index 2 should show "LOOK 03" and index 11 "LOOK 12" when the progress label is off. With the default separator and eight images at inner page index 2, the label should read "3 / 8". A non-ready state should render only the centred loading indicator. Recommendations for an unknown product id should render the overlay with an empty recommendations row rather than crash, and the tab row should have one entry per product, with the current page's tab selected.